The scene's per-key input flags have names like slotOne, slotSix, slotFortyNine and slotFiftyThree, and the input switches match on bare numbers such as 1, 2, 5, 6 and 48 to 57. Nobody reading the movement code can tell which key a flag belongs to, and the state comment omits the "held" value the tests already expect. I want the flags and the input handling to say plainly which direction or number key each one is, with identical behaviour, so movement and tests are readable and harder to wire to the wrong key.

Right now GameScene keeps fourteen public byte fields as key flags, with a comment listing the states as 0 none, 1 released and 2 pressed. Input handling has two parallel switches: one on lastKey that sets a flag to 1, and one on the incoming key that runs mergeFlag on the matching flag with the action. Both switches match on integer literals 1, 2, 5, 6 and 48 through 57. clearFlags resets all fourteen to zero. Player's movement code reads these fields by name, passes each non-zero one that wins its if/else-if chain through mapState and stores the result back, and LevelTest asserts on them directly.

The numbers are not arbitrary. 1, 2, 5 and 6 are the MIDP game-action values for up, left, right and down, and 48 to 57 are the key codes for the digits 0 to 9. The field names just spell out those numbers, so slotTwo is really "left" and slotFiftyThree is really "number key 5". The test already calls handleInput(Canvas.LEFT, ...) and then checks slotTwo, which shows how far the names have drifted from meaning. It also expects the value 3 for a held key, a state the field comment does not list.

I will rename each field after the key it tracks: keyUp, keyDown, keyLeft and keyRight for the four directions, and keyNum0 through keyNum9 for the digits. I will replace the literals in both switches with Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.KEY_NUM0 through KEY_NUM9, which means importing javax.microedition.lcdui.Canvas. These are compile-time static final ints, so they are valid switch labels and compile to the same values, and dispatch does not change. The direction actions 1, 2, 5 and 6 and the digit codes 48 to 57 still do not overlap, so mixing them in one switch stays sound. I will update the comment to say the flags are keyed by key code or game action and to list 3 as held.

I considered folding the flags into a byte array indexed by key value. Player and the tests address the flags as named public fields, and the movement logic relies on specific pairings: keyDown, keyNum5 and keyNum6 all move down, and left and right each have their own group. An array would force all of that to index by number again, which brings back the opacity I am trying to remove. A straight rename keeps the structure and only fixes the vocabulary.

The renaming has to be one-to-one and careful, because a slip would silently move a control to a different key. The easy ones to get wrong are slotFiftyThree becoming keyNum5 and slotFiftyFour becoming keyNum6, given that their declarations are out of order, and slotSix becoming keyDown rather than anything to do with six. clearFlags must still zero all fourteen fields. Player's movement block needs the same renames, including its comment about which keys override which, and every assertion in LevelTest has to follow. The rest of the project should probably be searched for any remaining slot field references before I call it done.

For tests, the existing LevelTest flow is the right thing to pin down under the new names. A press of Canvas.LEFT should give keyLeft 2, and one player tick should turn it into 3. Releasing it should take it to 0. A press and release between ticks should leave 1 and still move the player exactly one leftStep. Pressing LEFT and then UP should leave keyLeft at 1 and keyUp at 2. It would also be worth asserting that a digit code such as Canvas.KEY_NUM5 reaches keyNum5, so the direction and number-key paths are both covered.